Several fields in HAM_convert have names that do not say what they hold. The quantizer selector is called depthCombo, even though it picks between NeuQuant, Wu's quantizer and the better of the two. The flag for Wu's quantizer is called quantizerEnabled, and the flag for "best of both" is flaggedAa. The alpha, gamma and extensive checkbox states are stored in compressed2, flaggedAs and flaggedAt. Anyone reading the conversion code or the command-line presets has to trace listeners to learn what each one means. The names should describe their contents, with no change in behaviour.

In HAM_convert the "Quantizer:" combo, with NeuQuant, Wu's quantizer and "Best of NeuQuant and Wu", is stored in depthCombo. FormatChoiceListener turns its index into two booleans. quantizerEnabled is true at index 1 and flaggedAa is true at index 2, so at most one of them is set. The alpha, gamma and extensive checkboxes are copied on mouse release into compressed2, flaggedAs and flaggedAt. None of these names says what it holds. quantizerEnabled even suggests that NeuQuant is "no quantizer", which is misleading.

I'll rename these directly rather than add accessor methods or an enum for the quantizer choice. The code reads fields directly throughout: IndexedConversion.quantize and PerLineConversion read the combo's selected index, and the command-line preset code sets both the combo index and the boolean. A pure rename keeps the meaning of every index and every condition unchanged, and it is easy to check. The new names follow what the code does. quantizerCombo replaces depthCombo, wuQuantizer replaces quantizerEnabled, and bestOfBothQuantizers replaces flaggedAa. alphaFlag, gammaFlag and extensiveFlag replace compressed2, flaggedAs and flaggedAt. flaggedAa's new name comes from the listener's index-2 assignment.

Every reference in other files has to follow. That covers FormatChoiceListener and the three mouse listeners with their doc comments, the presets and the "Wu's color quantizer enabled" option in the command-line runner, and the doc comments and index reads in IndexedConversion and PerLineConversion. The existing window test that clicks the checkboxes and checks the booleans should only need the new field names. It should keep asserting that clicking sets alphaFlag, gammaFlag and extensiveFlag together with saveHamMap, and clears saveIff. A project-wide search for the old names should come back empty afterwards, since anything missed would fail to compile.